Every confirmation and warning dialog in the app goes through a helper class, `c.a.a.a_2`, whose methods are all named `a` or `b`. The same name does different things depending on its arguments: setting a title, a message, a button, showing or dismissing. Reading or changing any dialog call site, such as the cart conflict or no-internet prompts in `SearchResultsActivity`, means guessing which overload is meant. I want dialog code that reads plainly, with each dialog behaving exactly as it does today.

Today `showCartConflictDialog` and `showNoInternetDialog` build a `c.a.a.a_2`. They call `a(String)` for the title and `b(String)` for the message. `a(String, listener)` adds the positive button, `b(String, listener)` adds the negative one, and `a()` shows the dialog. Elsewhere, `b()` dismisses it (in `DialogDismissListener`), and the splash screen passes a string resource id to `a(int)` for the message. The meaning is encoded only in arity and argument type, so the names carry no information. I'll replace the class with `app.ui.dialog.AlertDialogBuilder`, which has descriptive methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. Adding comments or wrappers at each call site would still leave the opaque type in every listener's fields and constructors.

The rename is mechanical, so the risk is mapping an overload to the wrong method. I translate strictly by the existing signature and do not reinterpret which label a call site passes. The message overload that takes a resource id also has to exist on the new class. Every listener that holds the dialog needs its field and constructor type updated. That includes `DialogDismissListener`, `CartButtonListener`, `SearchResultsCloseListener` and the listeners in the other activities, and `dismiss` replaces `b()` inside them. A test should check that each dialog still shows the same title, message and button labels, and that pressing a button runs the same listener and dismisses or acts as before.